Our analytics trackers never learn whether the reader is logged in, so events cannot be split between logged-in and anonymous users. The tracking utilities should be able to report the user's current login state to every registered tracker, off the main thread like the other events, whenever the app calls for it, for example after login or logout.

The tracking utilities follow a fixed pattern. A public method, such as the one for provisional tracking, hands its arguments to a private doTrack… helper. That helper starts a background AsyncTask which loops over getTrackers() and calls the matching AbstractTracker method on each one. No event carries login status today. I will add a public updateUserStatus() that reads User.isLoggedIn() when it is called, plus a private doTrackUserStatus(boolean). That helper passes the value to tracker.trackUserStatus in the same kind of background task. I read the flag on the caller's side, not inside doInBackground, so the reported value is the state at the moment of the call and not whatever it is when the task happens to run.

AbstractTracker needs a new trackUserStatus(boolean). Each concrete tracker has to implement it or inherit a no-op, and that still needs a look. At the same time I am renaming the article-time call to trackArticleViewTime, so the abstract class and every tracker must be renamed to match. The computed elapsed seconds stay the same. Callers of updateUserStatus at login and logout still have to be wired up elsewhere. A test should check that each registered tracker receives the current login value, true and false, and that an empty tracker list does nothing.